On the JMX-over-REST endpoint, a request naming an MBean with a malformed object name fails with a separate malformed-name error, while an unknown bean gets a not-found answer. Both cases mean "no such bean here" to the caller, so both should give the same not-found answer.

Today `RestHandler.findServer` first builds an `ObjectName` from the string only to validate it. A bad name therefore escapes as `MalformedObjectNameException` before any lookup. Only a well-formed name that no server holds reaches the `NotFoundException("MBean not found: ...")` path. Callers have to deal with two checked exceptions that mean much the same thing to a REST client. I drop the throwaway parse and let `MBeanHelper.findMBeanServerByMBeanName` decide. A null from it becomes `NotFoundException`, and the method now declares only that.

This relies on the helper returning null for a malformed name rather than throwing. I still need to check that, because if it throws, the bad name would surface as something worse than before. Callers that catch `MalformedObjectNameException` around `findServer` will probably stop compiling once nothing in the try block throws it, so those catches need removing or narrowing. A test should hit the jmx path with a malformed name and with an unknown well-formed name and expect the same not-found status for both. A valid name such as java.lang:type=Memory should still resolve.